The scheme-type enum is currently nested inside the WebLink activity. That forces non-UI model code such as Album's share-link builder to depend on an activity just to choose between HTTP and HTTPS. The scheme type should live on its own in a scheme package, so callers can use it without going through WebLink.

Right now Album builds its share URI with a Uri.Builder. It picks WebLink.SchemeType.HTTP when MarketChannel.isSecondary() is true and WebLink.SchemeType.HTTPS otherwise, then passes scheme.schemeName to the builder. The only reason Album imports io.moreless.tide2.activity.WebLink is to reach that nested enum. That ties a data class to an activity. I am moving SchemeType to the top level in io.moreless.tide2.activity.scheme. The other option would be keeping a typealias or a forwarding reference inside WebLink, but that leaves the coupling in place. A clean move with updated imports is simpler.

In this file the change only touches the import and the two enum references. The channel check and the use of schemeName stay the same. Every other caller of WebLink.SchemeType probably needs the same import change, and WebLink itself has to point at the new location. I still need to search the project for those. A test should confirm that secondary-channel albums still share over HTTP and all other channels over HTTPS.